In the test devices, the player only knows how long a source lasts when it is a recorded video or a local MP3 file. Everything else plays as 30 seconds. That includes an MP3 streamed back from the server by URL and a copy of a recorded video saved under another path. So tests that play media they uploaded and got back from the server, or a copied recording, see the wrong length. The player should report the real length for these sources, the same way it already does for the local originals.

Right now `sound` takes the source's `dataSource` path and looks it up in `videos`. If nothing is found and the path ends in ".mp3" and is an existing file, it takes the file length divided by 16, since 128 kbit/s is 16 bytes a millisecond. Every other source falls back to 30000 ms. A path that starts with "http" is never a file, so MP3s the server sends back get 30 s. A copied video has a path that is not a key in `videos`, so it gets 30 s too. That is the gap: the lookup depends on the path, while what really matters is the bytes.

I want to measure size the same way for both kinds of source. For an http path I open the URL and count what it serves, with -1 when reading fails. For a local path I use the file length, and -1 when the file is missing. The MP3 rule then uses that size in place of reading the file directly. For copies I match on content: if there is still no length, I walk `videos` and take the duration of the first recorded video whose file length equals the source size. A recording holds a byte a millisecond, so equal size very probably means the same video. Comparing file contents would be stricter, but size is enough for test data. I require size > 0 so that empty or missing sources never match an empty video file. An MP3 of size 0 still gets 0 ms, because the MP3 check is size >= 0. The class javadoc should say that the server's MP3s are covered now.

A test should play an uploaded MP3 through its server URL and expect size/16 ms. It should also play a copy of a recorded video and expect the recorded duration. An unreachable URL or an unknown sound should still give 30 s.